The hand-written Moshi adapters for price-like objects (amount plus currencyCode) build their null and missing-field errors through a helper called JsonAdapterUtils. That helper is imported from two different packages, fe in some adapters and jsonutil in others. The adapters should all build these errors through one shared source that comes with Moshi itself. That keeps them consistent with each other, with Moshi's own messages, and free of project-local copies.

Each adapter reads an object with selectName over two options. It throws unexpectedNull as soon as amount or currencyCode decodes to null. After endObject, it throws missingProperty for any key that never appeared. The logic is sound; only the error factory differs. This adapter and the other ItineraryOrderResp price adapters import fe.JsonAdapterUtils, while BaggageResp and AirCalendarsResp import jsonutil.JsonAdapterUtils. I plan to point all of them at com.squareup.moshi.internal.Util, which is what Moshi's generated adapters call. The calls keep the same argument shape (property name, JSON name, reader), so each call site only changes its receiver. Writing yet another shared wrapper would just add a third variant. The cost is relying on an internal Moshi package, so the Moshi version in use probably needs a check that Util.unexpectedNull and Util.missingProperty exist with these signatures.

The ordering stays as it is: nulls fail mid-read, absent keys fail only after the object has been consumed. Unknown names are still skipped. A duplicate key still means the later value wins. Every other adapter importing either JsonAdapterUtils needs the same edit. Once nothing uses the fe and jsonutil copies, they can probably be deleted. Tests should check three cases: an explicit null throws a JsonDataException naming the field, an absent key throws after the object is read, and a valid object still decodes.